Two problems show up in the social timeline. After the user leaves the app and comes back, entries from a later sync no longer appear in the list. And tapping an entry to open its detail reads the entry from the database but leaves those cursors open. Fresh news should keep arriving after the app is resumed, and no database cursor should stay open once its work is done. Both behaviours need tests that catch any regression.

The timeline test in SocialTest already waits until synced entries are ordered correctly, but only within one uninterrupted activity lifetime. My guess is that whatever pushes sync results into the list is set up once and dropped on stop, so it never comes back after a restart. The likely candidate is a receiver that gets unregistered and is not registered again, and I still need to check this in the fragment. To cover it, the test calls AppTestSupport.leaveAndReturn, which takes the controller from startApp through pause, stop, restart and resume with the views kept. It then upserts entry 5101 with a fresh pub_date, starts EventContentManager as a later sync would, and waits until ids() contains 5101. Rebuilding the activity would not work here because it would hide the bug.

For the detail tap, I track cursors whose SQL contains "SELECT entry.*, like_count". Tracking has to start before performItemClick. The list's click handler reads the entry and the detail fragment reads it again, so I expect exactly two cursors and both closed. Checking the count matters: if the count is missing, a case where a cursor got opened somewhere unexpected would pass. The fix is to close each cursor after the row is read, probably in a finally block so that an early return cannot leak it. The rest of the test, which checks that the delete item is missing for Carla, stays as it is.